The reader's panel mode has several rough edges. Swiping into panel mode does not reliably land on the first panel; the tests even set the panel number by hand. Double-tapping a full page to return to panel mode ignores where the finger was, when it should open the panel under the tap. A book whose metadata leaves out a panel's rectangle should still read, passing over that panel. In the curl view, a page image missing from disk should give no bitmap rather than fail. The reader tests should pin all of this down through real touch positions.

Today the reader test drives double taps through a `doubleTap` helper. It sends four touches straight to the view at a fixed coordinate of 100, using the shared `touch` helper. That is enough to flip `getPageMode()` back and forth. It says nothing about where on the page the tap landed, so nothing can check which panel the reader picks on the way back to panel mode. The test also calls `setViewPortOrder(1)` itself right after the swipe that enters panel mode. That looks like a workaround: the reader probably does not set the panel number on entry, and the test covered for it rather than asserting it.

I want the tests to state the behaviour. After the swipe, `getViewPortOrder()` should already be 1, so the manual call goes and an assertion takes its place. For taps I need a helper that works in page coordinates. `doubleTapOnPage` takes a page point, maps it through the view's `getImageMatrix()` to find where it is drawn, and adds the view's offset from `getLocationInWindow`. It then dispatches down/up/down/up from the root view, so the events travel the normal window path. I prefer this to computing screen pixels in the test, because the helper keeps working whatever scaling the reader applies. Going through the root view also tests the real hit path rather than calling `onTouchEvent` directly. The timing keeps the two taps within one gesture: each pair shares a down time, the up comes 10 ms later, and the second tap starts 100 ms after the first.

The existing flow becomes stricter. From panel 2, a double tap at page point (150, 300) enters page mode. A double tap at (150, 200) returns to panel mode and must land on panel 1. In the sample book the first panel probably covers the upper part and the second the lower, though I still need to confirm the rectangles in the sample metadata. The production side presumably has to resolve the tap point against the panel rectangles when leaving page mode, and has to set the panel order when panel mode begins.

The new test covers metadata where a panel has no rectangle. It downloads the free book, then rewrites the metadata file from `getDownloadedBookContentDirectoryPath`, deleting the first `viewPortRect` element with a regular expression. It then opens `KMPhoneCurlActivity` and taps at (150, 100) to get into page mode. A tap at (150, 300) should come back to panel mode on panel 2. The panel without a rectangle must be skipped rather than matched or allowed to crash. The reader code that parses and walks the panels probably has to treat a missing rectangle as something to pass over; I need to check where it is read.

In the curl test I add a check for missing files. After the paging checks, I delete the image file for a page via `pageImagePathForIndex(2)` and assert that `getBitmapForIndex(1, 300, 450)` returns null. Which index maps to which file is something I should check in the controller. The loader should report absence rather than throw, which probably means guarding the decode.

These tests sit alongside related store and library fixes. I have to keep the new imports (`assertNull`, `File`, `Files`, `StandardCharsets`) in order. I also have to make sure nothing else uses the old `doubleTap` helper before I replace it.